HttpProcessThread produces a lot of compiler and IDE warnings about unused locals and redundant casts. Examples are a counter `x` in the virtual URL lookup, `suri` copies in the URL registration methods, and several never-read variables in the request loop. Casts to HttpProvider and HttpResponse are also applied to values that already have those types. These warnings hide real problems and make the class harder to read. I want this file to compile cleanly, with no unused-variable or unnecessary-cast warnings, and with request handling and URL registration behaving exactly as they do now.

Going through HttpProcessThread, I find several locals that are declared and never read. In the virtual URL walk, `x` is initialised to 5 next to `slashPos` and never used. In `registerURL` and `registerVirtURL`, `suri` is saved "for old code comparison", but nothing compares against it, because the duplicate checks use `uri` directly against `URLTable` and `virtTable`. The request loop declares `response`, `httpCode` and `timeout`, and also a `cnt` inside the header loop, and none of them is read. On top of that, `lProvider` is cast to HttpProvider in the virtual lookup's return paths, and the result of `provider.processHttp( vars )` is cast to HttpResponse. Both expressions probably already have those static types, so the casts do nothing.

The fix is simply to delete the dead declarations and the redundant casts. Each of these locals is only declared and initialised with a constant or a copy of `uri`, and nothing reads it, so removing it cannot change behaviour. I need to keep `slashPos`, `virtURL`, `uri`, `line`, `method`, `httpVersion` and `hasHeaders`, because those are used. The cast `(HttpProvider)work.newInstance()` has to stay, because `newInstance()` returns Object. The same goes for the `(Hashtable)vars.clone()` cast, and the `setVirtRedirect` call still needs its `(HttpVirtProvider)` cast.

Before dropping the casts, I should confirm two things: that `lProvider` is declared as HttpProvider in that method, and that `processHttp` returns HttpResponse in its declaration. If either assumption were wrong, the build would fail rather than misbehave. No callers outside this file are affected. Testing here means a clean build with no new warnings, plus the existing behaviour of plain URL dispatch, virtual URL walking with redirect, and duplicate-registration exceptions still working as before.